The train order detail screen no longer builds against the current shared common module. Its dialog callback, message-dialog call and base-activity override no longer match that module. The refund entry still opens the old P2P screen, but the train "sources" flow now lives on the P2B money-list screen. The screen should build again and keep its behaviour. A successful payment still shows "订单支付成功" and returns to the index. Failed cancellations still show their collected message. The refund popup still appears over pop_tui, and the refund row opens the right list screen with "sources" set to "train".

Today TrainOrdersDetailActivity relies on pieces of the common module that have moved on. After a successful payment with code "20024", it calls DialogUtil.showInfo with an InfoDialogCallback and restarts to the index from onClose. When a cancellation sets cancleFlag, it shows the collected buffer through DialogUtil.showMessage. It marks populateViews with @Override. It passes findViewById(R.id.pop_tui) straight into refundPopup.showAtLocation. Its refund row builds an Intent to P2pActivity with the "sources" extra set to "train".

Other screens show the same pattern, so I'm bringing this one in line with them. PcarBookActivity swaps SingleConfirmCallback for ConfirmCallback2 with onConfirm, and WineOrderAdapter replaces showAlert with showInfo. Following that, I'll switch the payment dialog to ConfirmCallback2 and move the restart into onConfirm. I'll also turn the cancellation message into a two-argument showInfo. I still need to confirm that DialogUtil has that overload and that it shows plain text the way showMessage did.

The @Override on populateViews has to go, probably because BaseActivity no longer declares it. I don't want the method to quietly stop being called, so I need to check whether anything in the base class, or this activity's own setup, still calls it. If nothing does, the order number and the rest of the views would stay empty.

For the popup I'll cast the anchor to View, the same way WineOrderAdapter, OrderDetailActivity and the flight adapters now do. That keeps the call resolving to showAtLocation(View, int, int, int) without my having to work out exactly what the lookup's return type is here. The centring and the 110-pixel downward offset stay as they are. The anchor is still null if pop_tui is missing from the layout, and the cast does nothing to prevent that.

Pointing the refund row at P2bManagerManeyListActivity is a plain target swap, because the intent extra stays the same. I should check that this activity reads "sources" and handles "train". Otherwise the user lands on a generic list.

A test should pin down four things. A "20024" reply shows "订单支付成功", and confirming it calls CommonUtils.restartToIndex. A failed cancellation shows the buffer text and does not finish the activity, while a success toasts "申请成功" and finishes. Tapping tuiLayout launches P2bManagerManeyListActivity with "sources" equal to "train". The refund popup opens over pop_tui without a crash.